The coroutine launched when a new FCM token arrives is named as if it cleans tokens up. In fact, its main path registers and uploads the token. Anyone reading onNewToken or the logs could reasonably assume the new token is being deleted. The class should be renamed to say what it does, and every reference should be updated, with no change in behaviour.

Today onNewToken logs the new token, records a "New FCM Generated" event, schedules upload work through UploadWorkScheduler, and then launches a coroutine on an IO-backed scope. That coroutine is constructed with the token, a null continuation and kind 0. The class doc says kind 0 registers and uploads the token and returns unit. Any other kind URL-decodes the value as UTF-8. Nothing in either branch cleans anything up, so the name TokenCleanupCoroutine misleads readers of this service. I'm renaming it to TokenUploadCoroutine, which matches kind 0, the only kind this service uses.

The class also backs the URL-decode body, so a single name can't fit both kinds. Splitting it into two classes would be more accurate, but it would change structure that other callers of kind 1 may depend on. Those callers still need a look. I'll keep this to a rename. Inside the class, create() copies itself with kind mapped to 0 or 1, and invoke() casts the result, so those constructor calls and casts have to follow the new name. Here, the import, the comment about a skipped step, and the launch call all change, while the try/catch and logging stay as they are. A test should check that a new token still schedules upload work and launches the kind-0 body with the same token, and that a throw from scheduling is only logged.